In ADManager's interstitial setup, the local builder variable is named `builder1`. The numeric suffix suggests a second builder that does not exist, which makes the method harder to read. It should have a plain, descriptive name. How interstitial ads are configured must not change.

Right now `initInter` creates an `InterstitialAdParams.Builder` for the interstitial position ID and stores it in a local called `builder1`. It sets a `BackUrlInfo` on it and assigns the result of `build()` to `mInterAdparams`. The "1" reads like the first of several builders, but this method only makes one. The odd name is the whole issue; nothing in the behaviour is wrong.

I'm renaming the local to `builder` in its three places: the declaration, the `setBackUrlInfo` call and the `build()` call. The scope is limited to this method, so no other code depends on the name and nothing else has to change. The position ID, the back-URL arguments and the assignment to `mInterAdparams` stay as they are, and so does the listener setup that follows. No new test is needed. Existing behaviour just needs to compile and run the same.